This worker and several sibling workers report their outcome through unclear result names (`new ListenableWorker.Result.a_3()` and `Result.a()`) rather than WorkManager's standard success and failure results. Untagged work should clearly end as a failure, and completed work as a success, so the outcome is readable and dependable.

Right now `startWork()` creates a `SettableFuture`. If `getTags()` is empty, it sets the future to `new ListenableWorker.Result.a_3()` and returns. Otherwise it goes through the tags and finally sets `Result.a()`. The comments say `a_3` is the no-job outcome and `a()` is the normal one, so the intent is failure versus success. I'll use `ListenableWorker.Result.failure()` and `Result.success()`. These public factory methods are the supported way to build results, which is probably better than calling a result subclass's constructor directly. I'm not choosing `retry()`, because untagged work won't get tags on a later attempt. I'll also update the comment that names `Result.a()`.

The same pattern shows up in MigrationNotificationWorker, ProfileSyncWorker, LoginReminderWorker, CheckDataVolumeWorker and the two speed-test workers. Three of those also have unclear `result.c(...)` and `Single.a(...)` calls, which become `set` and `Single.just`, so they all change together. A test should check that a worker with no tags returns a future already holding failure, and that a tagged run ends in success.